The ad listener that routes ad events to optional callbacks extends a base class with an unclear name and overrides hooks called a(), a(int), c(), d(), e() and k(). It also types its callbacks and null checks with equally unclear helpers. Nobody can tell which ad event a hook handles, so changing or reviewing the show/hide behaviour is guesswork. It should extend the ad SDK's AdListener with its real event names and use the standard Kotlin function and runtime types. Behaviour must stay the same.

Today AdCallbacks extends m.b.b.a.a.b. Its a(int) calls showCallback and its d() calls hideCallback. Each call is skipped when the callback is null, and it throws through i.a() when the callback returns null. The other four hooks are empty. Read against the ad SDK's listener, a(int) is onAdFailedToLoad and d() is onAdLoaded. So a failed load runs the show callback and a successful load runs the hide callback. The rest map to onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. I am renaming them so @Override checks each one against AdListener. The alternative is to leave the short names and explain them in comments, but then a wrong guess compiles silently.

The callback fields become Function0 and are called through invoke(). The null-result path calls Intrinsics.throwNpe(). That keeps the current rule: a null callback is skipped, and a callback that returns null ends in an exception. The class comment needs the real hook names too. InterstitialLoader gets the same move to AdListener, and a() becomes onAdClosed, which still reloads through InterstitialManager. Whoever constructs AdCallbacks probably passes Kotlin lambdas already, but each call site still needs a look to confirm it type-checks against Function0.

A test should check four things. onAdFailedToLoad invokes only showCallback, and onAdLoaded invokes only hideCallback. Null callbacks are ignored. A callback returning null throws. The remaining hooks do nothing.